The gradient background picker no longer builds. Its code refers to views under names that its layout does not define: the retry panel and its button, the gradient grid, the back button and the parts of the banner ad slot. The other screens that use the same shared banner and error views already refer to them by their current names. The gradient screen should compile again and behave as before: a progress bar while loading, the retry panel on failure, a grid of gradients from cache or network, a working back button and the banner ad.

Today the activity reaches every view through its generated view binding. `requestGradients` hides `binding.errorLayout.errorContainer` and shows the progress bar. The JSON callback shows that same container when the reply is missing, has no gradient data or throws, and otherwise calls `showGradients`. `showGradients` puts a three-column `GridLayoutManager`, a click listener and a `GradientAdapter` on `binding.recyclerView`. `setRetryListener` hooks `binding.errorLayout.retryButton`. `onCreate` passes `bannerFrame`, `bannerPlaceholder` and `bannerRoot` from `AdBannerBinding` to `AdsManager.loadBannerAd` and wires `binding.closeButton` to close the screen.

View binding builds its field names from the view ids in the XML, so all of these names have to match the layout. They don't. The error view is included under the id `error`. Its root is `errorLayout` and its retry control is `button`. The grid is `rvGradient` and the back control is `imgBack`. The banner include exposes `rootLayout`, `shimmerText` and `containerLayout`. Because of the mismatch the class does not compile, and that is the whole fault. Nothing in the loading or error logic is wrong.

I could rename the ids in the XML back to what this class expects, but that would break the other screens. `AddLogoActivity` already calls `loadBannerAd` with `rootLayout`, `shimmerText` and `containerLayout`. `GradientFragment` reaches its retry control as `toolbar.button` and its panel as `toolbar.errorLayout`. `BackgroundActivity` is being moved to `errorLayout.errorLayout`. The shared banner and error layouts are clearly meant to keep these ids. So I adapt this class to the layout and leave the XML alone.

The one spot where order matters is the banner call. I map the old roles one to one: `bannerFrame` becomes `rootLayout`, `bannerPlaceholder` becomes `shimmerText` and `bannerRoot` becomes `containerLayout`. That gives the same argument order `AddLogoActivity` uses, so `AdsManager` gets the container, placeholder and outer root in the positions it probably expects. I should still check the signature of `loadBannerAd` to confirm the order. For the error panel, every place that toggled `errorContainer` must now toggle `error.errorLayout`. That covers the start of a request, the request's catch block, the empty-data branch, the non-success branch and the callback's catch block. If I miss one, the class would still not compile.

The behaviour should stay exactly as it is. The empty-cache check on "shapeCropData" still decides between fetching and parsing, and the size check still sends an empty gradient list to the error panel. The comment warns that calling `showGradients` again adds a second touch listener. That remains true with `rvGradient`, and this rename does not touch it. Since `onRetryClicked` probably leads back to a fresh request, repeated retries could still stack listeners, so that needs a look. The layout XML, the item adapter and the other screens need no edits for this. I only need to confirm the XML really carries these ids, because otherwise the build will catch it again.

The first test is that the module compiles. Beyond that, a UI test should cover three cases. With an empty "shapeCropData" cache, the progress bar shows and the error panel is hidden while loading. A failing or empty reply shows `error.errorLayout`, hides the progress bar, and tapping `error.button` starts a new request. A cached reply with gradients fills `rvGradient` with three columns, and tapping `imgBack` closes the activity. A check that the banner slot inflates without crashing would confirm the argument mapping.